In the generated GraphQL operation classes, okio's Buffer is imported under the misleading alias getAttributeDouble, so the bytes-to-source parse overload reads like an unrelated method call. The imports and the doc comment should name Buffer directly so the code is readable. Behaviour stays unchanged.

In FetchWalletBalanceQuery, the ByteString overload of parse wraps the bytes with getAttributeDouble().write(byteString) and hands the result to the BufferedSource overload. That name is only an import alias for okio.Buffer. The KDoc above it repeats the confusing name with "getAttributeDouble().values", which is not even the call being made. Anyone reading it would go looking for a method that does not exist. The fix is to drop the alias, import okio.Buffer plainly, and call Buffer().write. The doc should say what actually happens. I could add a new alias with a better name, but that keeps the extra step for no gain.

The same alias sits in many sibling operation classes, such as MessageRequestCountQuery, WalletCreateOrderMutation, GetThemeQuery and UnlinkWalletMutation. I'll apply the same edit to each. The other odd alias, Input as onActivityResult, is also unclear, but I'm leaving it for now to keep this focused. Nothing changes at runtime. A test only needs to confirm that parsing from a ByteString still gives the same Response as parsing from a source.